The B32 V3 print task fails to build against the reworked SDK. It still reads the RFID bytes from the print job and casts page data to an image type. Both need to follow the new page-task model so that this model can print again, with the RFID write before printing unchanged.

Right now the page routine in B32V3PrintTask reads the RFID payload from printJob.rfidData and casts pagePrintTask.data to PageImageData before sending it. Around it, the SDK is being reshaped. Page data is now typed as PrintData, as in createPageData in LabelPrintTask and sendPageHeight in ContinuousLabelConfig. The per-page task is also the unit the print loop works with. So the RFID bytes should come from the page task itself, pagePrintTask.pageData, and the send call should cast to PrintData. I'm reading the field directly rather than keeping the printJob reference, because the page task is what each loop iteration carries. It probably also matches how sibling tasks get the page payload, though that still needs a look.

The behaviour around these reads stays the same. The RFID write happens only for a non-null, non-empty array and only when JCPrinter.printerType is 2050 or 2052. It goes out under stateLock between sendPageStart and sendPageSize. The image send happens outside the lock, and the later state check can skip the end-of-page command. I should confirm that sendPrintData now accepts PrintData and that pageData really holds RFID bytes rather than image bytes. A test should pin down three things: a 2050 or 2052 page with pageData triggers writeRfid with those exact bytes, other models skip it, and empty pageData skips it.